The names in the settings store hide what they hold. Fields like flagD, option3, level, styleIndex and refreshIndex give no hint of what they mean. Some method names are wrong outright: the call that empties the clipboard is named as if it dealt with favourites, and "entries", "pages" and "history" are used loosely for favourites, clipboard clips and typed URLs. Tests and callers are hard to read, and it is easy to reach for the wrong store. I want every setting and store accessor named for what it really is, with no change in behaviour.

Right now Settings exposes a block of public static fields whose names are placeholders: level, option3, flagD, styleIndex, refreshIndex, enableFlag, enabledFlag, optionE, optionF, urlFlag, typeIndex and so on. Reading resetDefaults or the test that checks the "Optimize memory" preset, you cannot tell which value is the cache page count, which is full-screen mode, or which is password saving. The test even has to add a message, "Login password saving off", to explain what !Settings.flagD means. Several store methods are also misleading. setFavoriteData is what the clipboard test calls to empty the clipboard. loadEntries returns the clipboard's string pairs. loadPages, saveEntry and clearEntries all work on favourites. getHistory returns the typed URL input history, and that sits right next to readHistory, which is a different list.

The cause is only naming. The logic appears to be fine. So the fix is a rename across Settings and every caller, nothing more. Each field gets the name of the option it drives, taken from how SettingsForm uses it and from the defaults: level becomes cachePages, flagD becomes savePassword, option3 becomes fullScreen, styleIndex becomes fontSize, refreshIndex becomes skin, and so on down the list. The store accessors get names tied to their store: favourites, clips and typed URLs. A few Utils helpers have the same problem and get the same treatment. updateEntry and deleteFile work on favourites, and matchesServer and isDirectory really test for a trusted host and a file:// URL. So they are renamed too, along with their callers.

I considered leaving the old names as deprecated aliases. With public static fields that does not work. Two fields would hold separate values and drift apart as soon as one is written. Wrapper methods would keep the confusing names alive. Javadoc on the old names would leave every call site just as hard to read. A clean rename is the honest fix, and since all callers are inside the project it can be done in one go.

The main risk is a rename that quietly changes meaning. For that reason I will not touch the order or layout in which Settings reads and writes its records. I still need to check that loading and saving keep the same fields in the same positions, so stored data goes on loading. SettingsForm mirrors many of these values in its own private fields: sortOrder, autoRefreshValue, retryCount, flagD, originalOption3 and others. For now I only point those at the new Settings names and leave the form's own field names alone. Renaming them too would widen the change, and the test reaches into the form by reflection for hourChoice, so form fields need care. Some pairings there, such as sortOrder reading rotation and autoRefreshValue reading skin, deserve a separate look before the form's names are settled.

The other callers need the same update. That means every use in the browser, list canvases and Utils, plus any other file that calls the old methods or fields, so that the build compiles.

The tests should keep pinning behaviour exactly as before, now under the new names. Clearing input history empties the typed URLs. Favourites survive an upload, clear and download round trip. Copying a link, the page and an image URL lands in the clips in order. The memory preset sets cachePages to 5, fontSize to 1 and skin to 0, turns fullScreen off and savePassword on. If the assertions pass unchanged apart from the names, the rename has not moved any value.